The chat tests exercise picking a photo and opening it in the full-screen viewer, but nothing checks that any image actually loads. The gallery grid in the photo picker could show an empty cell, and the viewer could leave its loading spinner up with no picture, and the tests would still pass because they only click through. I want the chat test to prove that the picker thumbnail is rendered and that the viewer shows the decoded photo with its progress indicator hidden. The goods category test has the same gap for product thumbnails.

Right now the ChatTest flow opens PhotoPickActivity, waits until the RecyclerView has one child, and clicks it. It never looks at the SimpleDraweeView inside that cell. Later it grabs the PhotoView in the viewer's first page and fires the photo-tap listener straight away. A broken image pipeline goes unnoticed, because the layouts still inflate and the listeners still fire. Under Robolectric's default graphics mode, bitmap decoding is mostly faked, so real rendering can't be asserted at all. That is probably why nobody checked it before.

I'll annotate the class with GraphicsMode NATIVE so bitmaps actually decode. In the picker, I'll take the first child of the first grid cell as the SimpleDraweeView and wait until its hierarchy reports hasImage() before clicking. Fresco loads asynchronously, so a plain assert would be flaky, and waitUntil fits the style the test already uses. In the viewer, I'll wait for the PhotoView's getDrawable() to become non-null. Then I'll assert that progress_img is GONE, because the viewer presumably hides that spinner once loading finishes, and a drawable with the spinner still visible would be a UI bug. Only after that do I tap to close and check isFinishing.

Grabbing the thumbnail by child index assumes the cell's first child is the drawee. That should hold for the current item layout, but it will break if the layout gets reordered. The cast will fail loudly in that case, which is acceptable. GoodsCategoryTest has the same blind spot for iv_goods. I'll give it the same annotation and the same hasImage wait before tapping the row. NATIVE mode may slow the suite a bit, but these are the tests that need it. The new assertions pin down that a thumbnail renders, that the viewer's drawable appears, and that the spinner is hidden.